Several test classes (SplashActivityTest, MainActivityTest, AppTest, RewardAdHelperTest) each set up "the app was started before" state in their own way. Each calls GenderInterestUtil.Companion.refreshInterest("1") and SPUtil.setFistShowClassTab(true), either in a private helper or inline in setUp. If what counts as an earlier start changes, every copy has to be found and edited the same way. There should be one shared place for this.

Right now SplashActivityTest has a private static startedBefore() that picks gender interest "1" and marks the class tab as already shown. Two of its tests call it before AppLauncher.startApp, or before building SplashActivity with a detail link. MainActivityTest, AppTest and RewardAdHelperTest repeat the same two calls inline in setUp, and MainActivityTest adds a comment explaining the intent. Each file also imports SPUtil only for these calls, and all but SplashActivityTest import GenderInterestUtil only for them too. The duplication is the real problem: the definition of "started before" is spread across four places.

AppLauncher already holds the shared launch helpers (useStandInServer, startApp, run, follow, started). So I'll move the helper there as a public static startedBefore(), keep the same doc comment, and add the two imports to AppLauncher. A base test class is the other option, but these classes don't share a parent, and AppLauncher is already the common dependency. Then every caller switches to AppLauncher.startedBefore() and drops its now-unused imports. RewardAdHelperTest still uses MachineManager, so that import stays. The call order matters: it must still run after useStandInServer and before startApp, as it does today. No behaviour should change, so the existing tests themselves are the check. The shelf test should still land on MainActivity, and the detail-link test should still open BookDetailActivity.